The VPN controller's logging relies on project-local string helpers (`StringUtils.truncate`, `StringUtils.isBlank`). Kotlin's standard library already provides the same operations, and other code in the app is being moved to use it. The controller's logging should use the standard-library equivalents. Output must stay the same: the config preview is still capped at 500 characters, and tunnel state lines still omit a blank message.

Right now `VpnController` imports `app.util.StringUtils` and makes two calls into it. When it logs the VPN config, it cuts the config text to 500 characters with `truncate`. When the tunnel stage changes, it uses `isBlank` to decide whether to append " | " plus the message. Other files in this migration are replacing local string helpers such as `truncate` and `StringReplaceKt.replace` with `kotlin.text.StringsKt`. I'll do the same here so this file no longer depends on the custom utility class. `StringsKt.take(config, 500)` returns at most the first 500 characters and also handles shorter strings, so the preview behaves like `truncate`. `StringsKt.isBlank` treats empty and whitespace-only text as blank.

One edge case needs checking. `value.message` may be null, and I still need to confirm whether the old `isBlank` accepted null. If `mes` can be null, I should probably use `isNullOrBlank` rather than `isBlank`. I also need to check whether anything else still uses `app.util.StringUtils` before anyone removes it. Tests should cover these cases: a config of exactly 500 characters and one longer than 500, which together show where the cut happens, and a stage transition with an empty message and with a whitespace-only message, where no " | " suffix should appear.